The default navigation context that activity launch specs receive is referred to under inconsistent names across launcher classes. These include LoggerFactory.DEFAULT_LOGGER, EventLoggers.DEFAULT and EventLoggers.a. All of these launchers should point to one clearly named shared default, so that readers can tell they share the same value.

Today the PlanSpeedbumpActivityLauncher static block sets both defaultLogger and logger from LoggerFactory.DEFAULT_LOGGER. It then passes logger into the ActivityLaunchSpec for PlanSpeedbumpActivity, with null, 0 and 249 as the other arguments. Sibling launchers fill the same slot from EventLoggers.DEFAULT or EventLoggers.a, which hides the fact that they probably all mean the same default. I am switching both locals here to ActivityNavigationContextHolder.DEFAULT_NAVIGATION_CONTEXT, the holder every other speedbump launcher is moving to. I am not inventing a local alias. The value stays typed as EventLogger, so the constructor call does not change.

defaultLogger stays unused, as it was before. I will leave it alone instead of mixing cleanup into a rename. Because this reference lives in a static initializer, a holder that failed to initialize would break class loading. I still need to check that the holder always initializes and that the old references are gone from the rest of the project. A test should confirm that the spec still carries the same activity class string and the shared default context.